The action runnable for the remote play activity has a local `defaultIndex` in almost every switch branch and in the audio routing helper. Each one is set to `WebRtcRemotePlayActivity.UNUSED_CODE` and never read. The same kind of dead locals sits in nearby listeners and dispatchers. This clutter makes each branch look as if it depends on a code value when it does not. It also adds unused-variable warnings and slows review of code that deals with audio mode, pointer capture and finishing the activity. I want these dead locals gone and runtime behaviour left exactly as it is.

The runnable is a switch over an action number. Case 1 deals with pointer capture on API 26 and up. Case 3 restores the saved audio mode and speakerphone state. Case 4 pauses and shows a dialog unless the activity is finishing. Case 5 hides the overlay. Case 10 logs that the console did not reach the Provisioned state. Several cases (7, 9, 12–14, 16–19) just call `finishWithResult()`. Most of these branches, and the private `performActivityAction()` that cases 0 and 2 probably reach, declare `int defaultIndex = WebRtcRemotePlayActivity.UNUSED_CODE;` at or near the top. Nothing reads that value afterwards. It is not passed along, compared, or returned. It only takes up a line and draws a warning.

What I have to confirm is that dropping the reads really changes nothing. If `UNUSED_CODE` is a compile-time constant, the compiler already inlines it and the local has no effect on the bytecode beyond a dead store. If it were a plain static field, reading it could force class initialization of `WebRtcRemotePlayActivity`. But every branch that holds this read also uses `this.activity`, an instance of that class, so the class is already initialized by the time the runnable runs. Either way, taking the locals out cannot change ordering or side effects. The `getClass()` calls that sit next to them in cases 3 and 10 and in `performActivityAction()` are a different matter. They act as an implicit null check on the activity, so I keep them.

I could instead give the locals a use, or mark them with a suppression annotation. Neither helps, because no branch has any meaning for the value. The simplest honest fix is to delete the declarations. The braces around each case stay. They still scope the `webRtcRemotePlayActivity` locals that several branches declare under the same name, so I don't merge or flatten the branches. Collapsing the many identical `finishWithResult()` cases into shared labels would be a separate refactor. It would also make the action numbering harder to follow, so I leave that alone here.

The same pattern shows up elsewhere, so this cleanup reaches beyond this file. `FirstFrameListener.onFirstFrameRendered()` has the same dead read before it posts action 8. `DialogClickListener2` has it in case 1 and in its default branch. Other files carry look-alike dead reads: `TaskDispatcher` (`sIsFirstResume`, `NO_ERROR`, `FLAG_NONE`, `UNUSED_CODE`, `RESULT_NONE`), `PanelLayoutListener` (`ID_PANEL`, `ID_SHOULDER`), and `CallbackDispatcher` (`firstRun`, `sIsFirstResume`, and the fragments' `UNSET`). I'll remove those together so the codebase is consistent. For the `boolean` reads of `HomeActivity.sIsFirstResume` and `TvHomeActivity.firstRun`, the same reasoning about class initialization applies, because the receiver cast to that class is already in hand.

Once the reads are gone, `UNUSED_CODE` and the other constants may have no readers left. I won't delete the constants in this pass. Whether anything else still uses them, including layouts or other modules, needs a look first, and removing a public field is a wider change.

For testing, the point to pin down is that behaviour is identical. Each action number should still end in the same call. For example, the finish-only cases should call `finishWithResult()` exactly once. Case 10 should still log the Provisioned warning. Cases 4 and 8 should still return early when `isFinishing()` is true. A build with unused-variable warnings turned on should no longer report `defaultIndex` in this class.